Two tests in the stock jobs test class each spell out the same long setup word for word. One is the test that checks providers' supply notes and what is owed to them. The other checks that tapping a supply note header keeps the list and that a note opens its goods. The setup adds a provider, fills a cart, picks that provider, checks out, and opens the provider's supply notes. Having it twice makes both tests harder to read, and any change to that flow has to be made in two places. The tests should keep exactly the same behaviour and assertions, with the shared setup written once.

Both providersSupplyNotesAndPayablesListWhatWasBoughtFromThem and providersSupplyNoteHeaderTappedKeepsTheListAndTheNoteOpensItsGoods start from home("采购"). Each then runs the same sequence. It calls addProvider on the 供应商 tab and builds a cart with fillCart. It clicks purchase_select_provider_tv and waits for StockPurchaseSelectProviderFragment, then taps the first child of customer_rv. It waits to return to StockMainWithVpFragment and calls checkout. Next it reopens the 供应商 tab, waits for its rv list to fill, and taps the first row. It waits for StockProviderInfoFragment, clicks rl_providerinfo_note, and waits for StockProviderSupplyNoteListFragment. Only after all that do the two tests diverge.

The first test holds the providers tab view in a local, providers, but uses it only as the argument to addProvider. The second inlines tab(home, "供应商") straight into that call. Those are the only differences, so the two copies are the same behaviour. I'm pulling the sequence into one private helper that takes the SaleHomeActivity and leaves the supply note list on top. Both tests then continue from top(home) as they do now.

Other shapes are possible. I could split it into smaller steps, such as buying from a provider and opening a provider's notes separately. Nothing else in the file that I'm touching needs those pieces on their own. The file already uses helpers like addProvider, fillCart, checkout and payInCash, each with a short javadoc saying what state it leaves behind. One helper named for the whole journey fits that style and keeps the test bodies focused on what they assert. I'll give it the same kind of one-line javadoc. I'll place it right after the first test that uses it, before the payInCash helper.

Some details must carry over exactly. The helper has to throw Exception, because the steps it wraps run inside test methods that declare throws Exception. The local lambdas capture choices and list, which stay effectively final inside the helper. Nothing after the setup in either test uses cart, choices or list. The first test goes on to use top(home) and row(...), and the second uses notes from top(home). So returning void is enough, and the tests can keep looking up what they need from the top fragment. The order of waits has to stay the same. In particular, checkout must finish before the 供应商 tab is fetched again, so the list shows the provider the purchase was made from.

Nothing outside this file depends on these private steps, and no production code changes. Any other test in the file that repeats part of this flow probably deserves a look later. I'm limiting this change to the two exact copies.

The check here is that both tests still pass unchanged in what they assert. The first still expects the 茶杯 note to read "共 2  总计:25.00", then goes through the payables and payment steps, and still expects no "对象为空" toast. The second still finds the 茶杯 row in product_sales_rv and scrolls it as before. If either fails after the extraction, some step in the helper has drifted from the original sequence.